Every player view currently casts its `UicSongItem` to `PlayerItem` before calling `setPlayerState`. That clutters the code and keeps an otherwise unused import in each file. The calls should pass the song item directly and behave exactly as they do now.

In `SpotifyPlayerView`, once the current track is processed, the code calls `setPlayerState((PlayerItem) currentTrack)`, and the `PlayerItem` import exists only for that cast. The same pattern appears in the Pandora, iHeart, Rhapsody, 7digital and Juke views and in `PlayerView`, often on a freshly built `new UicSongItem()`. I'm dropping the cast and passing `currentTrack` straight through, which only compiles if `setPlayerState` accepts a `UicSongItem`. It probably does, either through a signature change in the base view or because `UicSongItem` is a `PlayerItem` subtype. I need to check the declaration, and whether any overload makes the call ambiguous or resolve to a different method.

After that, the `PlayerItem` import becomes unused in this file and in the sibling views, so it goes. `PlayerView` may still need its import for other uses. Behaviour should not change. A test should confirm the player state still updates for a real track and for the blank `UicSongItem` used to clear the display.